SeedDropdown still refers to the one- and zero-argument callback types by their old names, a5.Function1 and a5.Function0. The rest of the module, including the text field and menu calls it feeds, now uses a5.c_2 and a5.a_2 for these callbacks, so this file no longer lines up with its callers and callees. It should use the same callback types as everything else, so the project builds consistently. The dropdown's behaviour, including the read-only menu rule and the compact padding, must not change.

SeedDropdown keeps a labelFormatter field typed as a5.Function1. In its composable body it casts the remembered value-change handler to a5.Function1 before passing it to R.X1_2.a, and it casts the remembered dismiss action to a5.Function0. The callback types are being consolidated across the module. Sibling classes such as DropdownMenuLambda, SectionItemLambda and RosterPlayerContent are switching to a5.c_2 and a5.a_2 in the same places. Leaving this file on the old names would probably leave it out of step with the signatures it calls into.

I only retype these references. The cached objects, such as ItemLambda.c and the ClearStateAction built on menuOpen, stay the same, and so does every argument to R.X1_2.a, including the flags and the change masks. I considered keeping the old names as aliases. That would leave two names for the same callback shape, and other files are already moving off the old names. Retyping here keeps the whole module on one set of names.

What I still need to check is whoever constructs SeedDropdown and passes labelFormatter. Those callers need to pass an a5.c_2, and that code still needs a look. The menuExpanded logic stays the same: the menu opens only when menuOpen is true and readOnly is false. The extra padding still applies only when compact is set and selectionCount is greater than zero. A test should confirm that a read-only dropdown stays closed while menuOpen is true, that dismissing it clears menuOpen, and that the padding rule holds.